The ad setup in the talk screen still catches and logs two AdMob-specific exceptions, one as recoverable and one as unrecoverable. The AdMob integration probably no longer raises them, so this handling is dead and may break the build. The screen should handle only failures that can actually occur.

The setup method runs a try block that creates the banner and the interstitial. Only when both succeed does it clear adRetryFlag, so a failure leaves the flag for the next call. After the try come catches for AdmobException ("Recoverable error for AdMob"), AdmobLoadException ("Unrecoverable error for AdMob") and OutOfMemoryError. As part of a wider cleanup of the player and ad code, these two AdMob exception types are probably going away or are no longer thrown. If they are checked exceptions, catching them when nothing in the try throws them is a compile error. Either way, the handlers and their imports should go.

I am not replacing them with a broad Exception catch. That would quietly swallow errors the try block never expected, and it would muddy the retry logic. The OutOfMemoryError catch stays as it is, and the rule that adRetryFlag is cleared only after both ads are set up stays too. I still need to search the project for other references to AdmobException and AdmobLoadException before they disappear. A test should pin down two things: successful setup clears adRetryFlag, and an OutOfMemoryError leaves the flag set and is still caught.